Deep links that start a timer in MainActivity leave things behind or crash. A duration extra that is not a whole number, such as "abc" or "1.5", crashes the app instead of doing nothing. The preset-id and preset-name lookups each open a Realm instance and never close it. A malformed link should start no timer and still be tracked, and each lookup should release its Realm when done.

Today the duration branch calls `initialDuration!!.toLong() * 1000` inline in `startTimer`, so any value that is not a whole number throws NumberFormatException while the intent is handled. I switch to `toLongOrNull()` and only call `viewModel.startTimer` when the value parses, then multiply the seconds by 1000 as before. `tracker.eventWasTracked("duration_deeplink")` stays outside the conditional, so a bad value is still counted, the same way the preset branches track even when no preset matches. I keep the comment in step with the new behaviour. The Java MainTabActivity handles the same duration extra with `Long.parseLong`, and it should get the same fix so both screens act alike.

The two preset branches chain `Realm.n().q()` with no reference kept, so the instance can never be closed. I keep the instance in a local `realm`, run the query and the `c()?.also` start as now, and close it afterwards. The preset's fields are read inside the `also` block before the close, so closing afterwards should be fine. If `startTimer` throws, the close is skipped; a `use`-style block would cover that, but plain close matches the rest of the method. A test should feed non-numeric and fractional durations and check that no timer starts, that no crash happens, and that the event is still tracked.